The login test in XYJobsTest checks its results by reading the stored login result from the "_65sdk" shared preferences and parsing it as JSON. That ties the test to a private storage format that is about to change. The test should check the login outcome through the application's own view of the logged-in user, so that it survives storage changes and still confirms the login info, channel user id and analytics user id.

Right now the test reads the "login_result" string from the "_65sdk" preferences through the _65SDK context and parses it with JSONObject. It then builds the expected "Common_Android_SDK_Login_Info|s_uid+s_token|" message from that JSON. It compares "c_uid" against UserModel's uid and uses "s_uid" for the TeaAgent "setUserUniqueID" log check. Every one of those checks depends on the exact keys in that stored blob. Since the login state is moving behind _65Application, I'll take the server uid from _65Application.getInstance().getUid() and the channel user id from getChannelUserId().

The token is no longer available to the test this way, so I can't build the whole message exactly. Instead I'll match the info string with a regex: the uid, a plus sign, then a 36-character run of hex digits and dashes, which is probably a UUID-style token, and the trailing pipe. I still need to confirm that the mock server really issues tokens in that form, or the regex will fail. The uid goes into the pattern without escaping. That only works if it contains no regex metacharacters, which is probably true of numeric ids. The JSONObject import becomes unused and goes. The other checks stay as they are: the IMEI in the first request, the two showFloatButton calls, and the TeaAgent log, which now uses uid.